The account-deletion screen contract still builds on the old event base class and the old menu properties type. Elsewhere the codebase is consolidating on a single view-model event type and a grouped-options model. This screen needs to follow, so that it compiles and stays consistent with the shared view-model and component types.

Right now DeleteUserContract extends AbstractViewModel. Its sealed Event class derives from AbstractEvent(false), and its Output exposes the menu as MenuProperties<Event>. AbstractViewModel now bounds its Event type parameter by ViewModelEvent rather than AbstractEvent. The shared property classes such as ProfileCardProperties have moved from ViewEvent/UiEvent to ViewModelEvent as well. So this contract no longer satisfies the bound, and it has to switch to ViewModelEvent(false). The false argument keeps the same meaning it had before.

The menu field moves to OptionGroupProperties<Event>, which is covariant and made of groups with optional titles, dividers and item lists. I keep the field name menu so callers reading output.menu need no rename. The implementing view model that builds MenuProperties still needs a look, as does the UI that renders it; both probably have to build and read Groups instead. A test should check that the built output groups the deletion reasons as expected and that ConfirmDelete, SelectReason and EditComment still dispatch.